The test base can only bring the game to the main menu. Tests that want to play have no way to start a new game, walk on the map, or read through message boxes. Key presses are also timed with fixed sleeps, so on a slow or busy machine the game may miss a key or take it twice. Tests should be able to reach map play and drive it reliably.

Right now `press` holds a key for a fixed 300 ms and then sleeps 100 ms after the release. Whether the game sees the key depends on how many loop iterations fall inside that window, so it is wall-clock guessing. I want presses tied to the game's own loop instead. The loop exposes `lastFrameTime`, so I can wait until that value changes, once per frame. That gives `press` a hold of two frames and then one frame after the release. A short frame-based hold should be taken once, where a long sleep might repeat, and it doesn't depend on machine speed.

On top of that I need helpers. `newGame` goes from the menu through 开始游戏, skips the story at subState 8 with the right soft key, and waits for mode2 == 2. A map step waits until the canvas is neither finished nor busy, presses, then waits until the `facing` field is 1 or the mode changes away from the map. The "or" covers a step that triggers a battle or a scene. Reading messages presses 5 while `finished` is set, then waits until the canvas is not busy or a battle has started (mode2 == 3). A test should check that each helper leaves the game in the state its wait expects.